The prayer-time code relies on bare magic numbers. The month for the "no time" placeholder date is a raw 1 that needs a comment saying it means February, and the rounding offset is an unexplained decimal. Both should read self-explanatorily, with behaviour left exactly as it is.

When a time string is "-", meaning the sun never reaches the requested angle, the calendar conversion loop sets a placeholder calendar with set(1975,1,1). The comment has to explain that month 1 is February because Calendar months are zero-based. I'll use Calendar.FEBRUARY instead. Its value is 1, so the date stays the same, and the parenthetical in the comment can go. Anything that detects the placeholder by comparing against 1975-02-01 probably still works unchanged, but I'd give those checks a quick look.

In the time formatter, 0.008333333333333333 is meant as half a minute in hours. Writing it as 0.5/60 states the intent directly, and I expect the same double. A test should pin that a value like 5.9925 h still formats as 06:00 and that the wrap through fixhour is unaffected. It should also check that a "-" input yields a calendar dated 1 February 1975. The same named-constant cleanup fits elsewhere in the app, but this file only needs these two spots.